RocketZoneHelper still reads rocket settings from the general app configuration. The rest of the driver app now reads per-city settings, so the rocket visibility rule and the rocket range color base should come from the city configuration too. Zone events also go out through an event-bus call with an unclear single-letter name, which other helpers no longer use. The rocket zone code should follow the same conventions as the rest of the app.

Right now, shouldShowShiftRockets decides whether self rockets show using a check that a shift is not active and then reads features.map.rockets.visibility.whenBothShiftModesAvailable from getConfigManager().getConfig(). When it builds Zone copies with range parameters, it takes rocketRanges.colorBase from that same source. It then publishes ZoneListEvent, or an empty ZoneEvent, through getAppAdapter().e(...). Other classes are moving from getConfig() to getCityConfig(): NetworkManager service URLs, NotificationHandler brand strings, and OfferHelper's brandNameShort. So rocket behaviour would probably stay tied to the general config while everything else follows the city's settings.

This is a mechanical swap, not a new abstraction. I'm not adding a helper that caches the rockets config, because the call sites elsewhere also just call getCityConfig() inline. I'm also changing the two publish calls to post2, which is the name OfferHelper and NotificationHandler now use for posting, so the same method is probably behind it. I still need to check that getCityConfig() returns an object with the same features.map.rockets shape, and whether it can ever be null before a city loads. A test should check three things: the visibility flag comes from the city config, colorBase from the city config reaches setRockerRangesParams on the copied Zone rather than the stored one, and the right event is posted in each branch.